The database setup in FlowApp passes NitriteLuceneService to Nitrite's builder through a needless cast to a nullable TextIndexingService, and imports that type for this one use. Drop the cast and the unused import so the startup code reads cleanly, with no change in behavior.

When FlowApp opens the Nitrite database, it builds a NitriteLuceneService rooted at AppInfo.appDir. It casts that object to TextIndexingService? before handing it to textIndexingService, then compresses the store, points it at my.db under the app directory and opens or creates the "myflow" database. The cast does nothing at runtime. Since the builder accepts it, NitriteLuceneService probably already implements TextIndexingService, and the cast only widens to a nullable type, which Kotlin allows implicitly. The TextIndexingService import exists only for this cast. Around the project I am making similar small tidy-ups: inlining temporaries, giving lambda parameters and locals clearer names.

I remove the cast and the import and pass the service straight in. I could keep the import for documentation, but an unused import only adds noise. After the cast is gone, I need to confirm the call still compiles. That confirms the subtype relationship and that the right builder overload is chosen. A quick startup check should also show that the database opens and full-text indexing works as before.